The generated message classes such as TipoffReason still target the old ASN.1 codec library, its decoder and encoder types, its exception type and its byte-string formatting helper. The project is moving to the replacement codec library. These classes need to compile and run against the new library while keeping the exact same wire layout and the same printed output, so that existing encoded data stays readable.

TipoffReason's decode and encode take com.asn1.codec.Decoder and com.asn1.codec.Encoder and declare com.asn1.codec.CodecException. The print routine formats reasonOther and revStr through com.asn1.util.ByteStrings.format. These names belong to the outgoing codec library, so once it is dropped the class stops compiling. I am retargeting it to com.asn.codec.AsnDecoder, com.asn.codec.AsnEncoder and com.asn.codec.AsnException, and formatting bytes with com.asn.util.ByteFormat.format.

The fix is a straight type and package swap. The bodies stay as they are: beginSequence and the read and write order of actUid, reasonId, reasonOther, createTime, revInt and revStr are unchanged, so the wire layout is preserved. A shim that adapts the old interfaces would keep the dead dependency around, so I am not doing that. The sibling classes have to move in the same step, because they call each other's decode and encode: TipoffReasonList, TipoffRecord2, TipoffRecordList, RelationEntry and ReportDetail. A mixed state would not type-check. In ReportDetail the nested calls commentInfo.readFrom and actUserInfo.dump probably rely on renamed methods in those classes, and those still need a look. A test should round-trip a TipoffReason through the new encoder and decoder and check every field, including empty byte strings. It should also check that the printed text for reasonother and revstr still comes out as before.